Local variable and parameter names across the codebase are vague or misleading. Examples include a bare `s` holding the stored visit-info JSON, and Hungarian-style callback parameters like `pI`, `pS` and `pObjectBaseResponseEntity`. Readers have to work out what each value is. They should say what they hold, with no behaviour change.

In `UploadPageUtil.getVisitInfos()`, the string read from SPUtils under the "visitInfos" key sits in a variable named `s`. The method starts with an empty ArrayList, checks the string with `TextUtils.isEmpty`, and only then parses it with Gson and a `TypeToken<List<VisitInfo>>`. The logic is fine. The name just hides that this is the serialized visit-info list. I'll call it `visitInfosStr`, which fits the `dictStr` naming I'm using in `DictUtil`, where the old `bottomTabStr` was actively misleading.

The same sweep renames `onSuccess`/`onFailure` parameters in the presenters to `baseResponseEntity`, `code` and `errorMsg`. Other files probably still need checking. This is a pure local rename: keys, the empty check, the parse and the fallback list stay identical. Nothing outside the method references the local, so no callers change. A test would only confirm that a missing key still returns an empty list and that stored JSON still parses to `VisitInfo` items.